StreamUtils leans on a set of small in-house wrappers for things the platform and our libraries already provide: a UTC time zone holder, collection size and last-index helpers, a view-lifecycle-owner type, a notification helper and a UTF-8 charset constant. These duplicate standard APIs, add indirection and tie this class to modules we would like to slim down. The class should use the standard Java, Kotlin stdlib and AndroidX equivalents directly, with unchanged behaviour. Separately, button styling needs a plain way to set a button's background from a drawable resource, replacing the theme's background.

Today StreamUtils imports TimeZones, CollectionSizes, ListIndexes, ViewLifecycleOwner, NotificationHelper and TextCharsets from our own packages. Each is used in one place. The calendar builder creates a GregorianCalendar with TimeZones.UTC. handlePurchases sizes its ArrayList with CollectionSizes.sizeOrDefault. The view-tagging walk gets its last index from ListIndexes.lastIndex. The purchase-error observer stores the fragment's view lifecycle owner as a ViewLifecycleOwner. The pre-33 POST_NOTIFICATIONS check goes through new NotificationHelper(context).manager. The stream reader decodes with TextCharsets.UTF_8. None of these needs a custom type, so I want each swapped for its standard counterpart.

For the time zone I'll use TimeZone.getTimeZone("UTC"). "UTC" is a known ID, so this gives the same zone the holder probably wrapped. The calendar stays non-lenient and still zeroes milliseconds. For sizing I'll call CollectionsKt.collectionSizeOrDefault(purchases, 10). It returns the real size for a Collection and 10 otherwise, and a List is always a Collection. The capacity is only a hint anyway, so the contents of purchaseInfos cannot change. For the last index I'll use CollectionsKt.getLastIndex, which is size minus one, so an empty list still yields -1. The guard "-1 < lastIndex" keeps its meaning: only a non-empty items list reaches the ClassCastException, and views tagged earlier in the walk keep their tags.

fragment.getViewLifecycleOwner() is declared to return androidx's LifecycleOwner, so declaring the local as LifecycleOwner is the honest type. It is only passed on to observe the LiveData, so nothing downstream should care. Observation still ends when the view is destroyed, as the existing comment describes. For notifications, NotificationManagerCompat.from(context).areNotificationsEnabled() is the AndroidX call the helper probably wrapped. It avoids allocating our own helper each time, and the method still returns 0 when enabled and -1 otherwise below SDK 33. StandardCharsets.UTF_8 replaces the charset constant and decoding is identical. I considered keeping the wrappers and just delegating inside them. That would leave the indirection in place, and the goal is to let those types go.

The second need is a simple background setter. Next to the press-scale listener code I'll add a small static method taking a View and a drawable resource id and calling setBackgroundResource. It stays deliberately thin. A caller in IntroStoriesActivity is moving its next-button call to StreamUtils.setRippleBackground. I still need to confirm that this name exists and has the (view, null, 28) signature that call uses, because it is a different method from the one I'm adding.

Other work follows from this. Once StreamUtils stops importing the wrappers, I need to check whether anything else still uses them before deleting them. If nothing does, the build dependencies on those modules may go too. The project also needs the kotlin stdlib, androidx.core and androidx.lifecycle on this module's classpath. It very likely has them already, given the Function1 and LiveData usage, but I'll verify.

Tests should pin down the behaviour that must not move. The calendar builder should produce the expected epoch millis for a fixed UTC date, with milliseconds zeroed and invalid fields still rejected. handlePurchases should convert every purchase regardless of the capacity hint. The view-tag walk should tag views with empty lists and throw on the first non-empty one. The permission check below 33 should map notification state to 0 or -1. Reading a stream containing multi-byte UTF-8 text should round-trip exactly. A small check that the new background setter applies the given resource is cheap to add as well.